Mission screens read their mission data from a global static MissionState object: ids, question ids, page counts and response holders. That data outlives the activity and can go stale or leak between missions, and it is hard to test. The adapter and fragments should get this data from the hosting mission activity.

Right now the overview adapter's touch handler, on ACTION_UP, builds an EventTaskTap from the static fields MissionState.microTaskId, MissionState.missionId and MissionState.missionQuestionIds.get(position). The control panel, overview and content fragments read the same globals. I want a MissionStateInterface that the host activity implements. The fragments will cast the context once in onAttach and keep it. The adapter already holds missionContext, so it can cast that and call getMicrotaskID, getMissionID and getQuestionIDforPage(position). I'm choosing this over handing values into each component because the fragments already cast the host to other interfaces in onAttach, and an interface can be swapped out in tests.

Edge cases: the cast throws ClassCastException if the host does not implement the interface. missionContext must really be the mission activity; it probably is, but I need to check. The adapter keeps the old requirement that the state holds a question id for every position shown, so I'll rewrite that comment without the static name. The other fragments and the activity itself also need updating. A test should show that tapping a bubble reports the host's ids and the question id for that position.